The verification request and confirm responses used by the I2 API service sit in the app's own responses package. That keeps the I2 service from being provided from the common legacy module. These response types need to live in the shared common module so the service can be wired up from there.

Right now the I2 service interface imports ConfirmVerificationResponse and RequestVerificationResponse from the app's pl.velvolin.data.net.responses package, along with several other response types. A Dagger module in com.norravia.common.legacy.i2Api now provides I2Service. That makes the common side need these verification response types, so I am moving them into com.norravia.common.legacy.i2Api.responses. ResponseStatus goes there too, because an app-side response class now imports it from that package.

I am moving only the verification responses and leaving AppRatingResponse, DeactivateMyAdResponse, DeepLinkResponse, ManageViaEmailResponse and PasswordChangeResponse where they are. That keeps the change small. Whether more types will have to follow still needs a look. The service interface only needs its imports pointed at the new package, and the endpoint signatures stay as they are. Every other place that imports the old paths also has to be updated. Serialization should behave the same after the move. A test should check that verification request and confirm responses still deserialize through the service the Dagger factory provides.